The priority mapping tests are split across two tiny test methods, each paying for its own Robolectric setup, while the rest of the test suite is being trimmed and consolidated. The mapping checks should live together as one coherent test without losing any assertion.

Right now PriorityMappingTest has mapsBothWays, which checks that Priority.HIGHEST maps to 2 and that every Priority round-trips through getPriorityValue and getPriority. A separate unknownValueThrows checks that getPriority(3) throws IllegalArgumentException with the message "Unknown Priority for value 3". Both exercise the same small lookup, and under RobolectricTestRunner each method probably carries its own setup cost. Across the suite I'm also merging overlapping tests and dropping ones that cover ground already covered elsewhere, so this file should follow suit.

I'll fold the unknown-value assertion into the round-trip test and rename the method so the name says it covers both directions and the rejection. I'm keeping the exact message check rather than just the exception type, because the text is what a caller would see. The order matters a little. The throwing case comes last, so a failure there can't hide a round-trip failure. Nothing outside this test class needs to change.